When a user picks an audio or subtitle track from the in-player track menu, the choice should be applied on the underlying player together with the user's preferred language setting. Today the menu goes through a separate wrapper. Manual picks should behave consistently with how tracks are chosen elsewhere.

In TrackChangeLambda, when the chosen audio track id differs from the currently selected one and the track has a languageIsoCode, I call vm.player.setAudio(lang, audioTrack.id). The subtitle branch does the same with vm.player.setSubtitles. After that, the lambda always updates the selection state so trackState rebuilds its lists. The wrapper calls take only the language and the id. They carry no preferred-language context. The other files changing alongside this probably remove or reshape those wrapper methods, so I need to call setAudio and setSubtitle on the inner vm.player.player directly. Those calls take a first argument, which I pass as null. Then comes preferredAudioLanguageIsoCode or preferredSubtitleLanguageIsoCode, then the picked language, then the track id.

I read those preferences from inside a run block on the player, so they probably come from the player itself. That needs a check. Because of the safe call, a null player makes the call a silent no-op, while the selection update still runs. What the null first argument means is unclear, and I need to confirm it is acceptable. A test should check three things: picking a different track forwards the language, the preference and the id; picking the current track makes no player call; and the selection state updates in every case.